When a table holds more events than fit in one batch, only the first batch gets uploaded. The rest sit in the database until something else triggers an upload. After each upload pass finishes, the remaining events should go out on a following pass, after the configured delay.

Right now the send callback sets the uploader's state to 3 once a pass ends, whether it succeeded or failed. It then reads finishTrigger and does nothing with it. UploadFinishTrigger builds a NamedTask named "uploadFinishToSend" in its constructor, but it throws away both that task and the delayMs it was given. So the follow-up pass the trigger exists for never runs, and any events left over after one batch stay stuck.

My fix is to have the trigger keep delayMs and the task as fields. The callback then hands both to TaskScheduler.getInstance().schedule once the state is set, so every ended pass queues the next one. I schedule after setting the state so the next pass probably sees the uploader as idle. The task body probably decides whether there is anything left to send, and that needs a look. For the test, I want to insert twelve events into the migrated table, call upload on the secondary uploader, and wait until the table count reaches zero.